When a feedback submission is rejected because the request's auth is invalid, the loading HUD on the feedback screen stays up indefinitely. The HUD should always be dismissed once the request finishes, including when it is cancelled, so the user is not left stuck.

In FeedbackActivity, the submit handler calls showHud(true), runs addFeedback inside withContext(Dispatchers.IO), and only afterwards calls showHud(false). On the invalid-auth path the block calls cancel(). As the existing comment says, the block still runs on to return result, but withContext then throws CancellationException. Because of that, the showHud(false) after it never runs and the HUD stays on screen. Any other exception that escapes withContext would skip the hide in the same way.

I'll wrap the withContext call in try/finally and move showHud(false) into the finally, so it runs on normal return, on cancellation and on other throws. I'll also update the comment to say that only the finally runs after cancel(). The SUCCESS check and the failure toast stay after the try. A test should cancel via the auth-invalid path and confirm that the HUD is hidden and that no toast or finish follows.